Fetching an invoice can crash the app or leave the UI stuck loading. This happens when the network call fails with an I/O error even though a connection was detected, for example on a timeout or a dropped connection. The invoice screen should show the usual network error instead.

Right now the invoice fetch posts Resource.Loading, checks hasInternetConnection(), then calls repos.getInvoice(price) and posts whatever handleInvoiceDetailResponse makes of the Response. The only offline path is the else branch. If the call itself throws, say a socket timeout, DNS failure or the connection dropping mid-request, the exception escapes the coroutine in viewModelScope. The LiveData then never moves past Loading, and the exception probably crashes the app. A passing connectivity check does not guarantee the request succeeds.

I'll wrap the call and the response handling in a try and catch IOException. In the catch I'll post Resource.Error with R.string.network_error and ErrorType.NETWORK_ERROR. That mirrors the error the offline branch appears to post, so the UI treats both cases the same way. I'm deliberately not catching every exception, since other failures are probably real bugs that shouldn't be hidden. A test should stub getInvoice to throw an IOException and assert that the LiveData ends in a NETWORK_ERROR Error rather than Loading. Other repository calls in this class may need the same guard, which still needs a look.